The plant and animal info activities are full of redundant casts on findViewById results, such as the TextView, BottomNavigationView, ImageView, Toolbar and AdView lookups. These casts add noise and likely draw lint warnings. The goal is clean, warning-free view lookups across every such activity.

In Lockey's onCreate, every view lookup wraps findViewById in an explicit cast: the textView and bottomNavigationView fields, the local ImageView, the Toolbar passed to setSupportActionBar, and mAdView. Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment, and the casts do nothing. Simply dropping them keeps the same types and the same behaviour. A different pattern such as view binding would be a larger rewrite than this cleanup calls for.

The same pattern appears in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably other activities, so I'm changing them all consistently. One case to check is any place where a result is passed straight into a method instead of being assigned. There the inference may not work and a cast or typed local must stay. In the code here every lookup is an assignment to a typed variable. No behaviour changes, so the build compiling and lint no longer flagging these casts is the real check, plus a quick launch of each activity.